On the forgot-password screen, the "send code" button stays tappable while a verification request is still in flight, so repeated taps can send several codes. The countdown should also stop cleanly when the user leaves the screen. The button should lock as soon as a send starts, and unlock again if that send fails.

Today sendVerification moves focus to edit_code and calls mPresenter?.sendVerification(phone), but it leaves btn_code enabled. The countdown only begins once the send is confirmed, through mHandler.sendEmptyMessage(0), so there is a window in which the user can tap again. I will disable btn_code right before the request. A failed send must then free the button, so I override showError to re-enable it. I do this only when mCount == TOTAL, meaning no countdown is running. An error from some other call during an active countdown must not unlock the button early. I should still check whether changeEnable or a text watcher can re-enable btn_code on its own mid-request.

The handler also keeps ticking after the activity is destroyed. I will clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The edit-phone and balance-forgot-password screens get the same treatment. Tests should cover three cases: a second tap before the response sends nothing, an error re-enables the button only while idle, and destroying the screen mid-countdown causes no further ticks.